After a GCM token is stored, the identity service is never told about it. The work queued for registration carries only an action and no extras, so nothing is dispatched. Registering with a stored token should send that token to the identity service, and unregistering should clear it there.

Right now onHandleWork in APGCMIntentService reads the intent's extras and returns early when they are null or empty. The existing comment there already says the intents built by launchGCMIntentService carry only an action, so they stop at that check. As a result, neither the register path nor the unregister path ever reaches the push events handler. The token is stored or cleared locally, and that is all. My plan is to branch on the intent action before the extras check. For PushUtilCommon.REGISTER I call onRegistered on APDynamicConfiguration.getPushEventsHandler(). For UNREGISTER I call onUnregistered. In both cases I pass AppData.getGCMRegistrationId() and return. Another option would be to make the launcher put the token into extras. Reading it from AppData is simpler, because the launcher already stores or clears the token before queuing the work. Message intents that do carry extras keep flowing through the existing path.

The test should pin down the register path end to end. It stores "token-1" and runs onHandleWork with an intent that has only the REGISTER action. Then it waits on PushUtil.isRegisterOnServer and checks that the test server's device record holds exactly that gcm_registration_id. Unregister probably deserves a similar test later.